The language selection screen no longer builds. Its native ad code still treats `NativeAdCallback` as an interface, but it is now a class. Both ad paths need to compile again, one that reloads after a click and one that loads fresh ads, so the screen still shows and refreshes its native ad.

`MultiLangActivity` creates anonymous `NativeAdCallback` objects in two places and passes them to `NativeAdCallback.getInstance().x(this, ...)`. The first is in the branch that overrides `onAdClicked` to call `loadLanguageAd()` again. The second is in the path that loads new ads when none are cached, where it overrides `onNativeAdLoaded`. Both are written as interface implementations with no constructor call. Now that `NativeAdCallback` is a class, Kotlin requires the supertype constructor to be invoked, so each object expression fails to compile.

The smallest fix is to add the empty constructor call at both sites. I could turn the type back into an interface, but other code now depends on it, and `getInstance()` suggests a class-based design, so I'd rather adapt the callers. This assumes a no-argument constructor exists. I still need to check that, and that `onAdClicked` and `onNativeAdLoaded` are open or abstract there. Another file now imports it as `ads.NativeAdCallback`, so this file's import probably needs the same update. A test should confirm the screen builds, the ad loads into the view, and a click starts a full reload.